The warranty order list comes back empty or blank. The server replies to insurance_order_list with {flag, msg, array}, and each order uses snake_case keys such as order_sn and insurance_year. The app expects status, data and camelCase names, so nothing is filled in. The order list needs to show the server's real orders.

OrderPageResult is parsed by Gson using its field names. Those are status, data and camelCase item fields like orderNumber and categoryName. The server sends flag and array, and order_id, order_sn, order_status, cat_name, insurance_year, brand_name, amount, add_time and remark. None of these match except remark, so status stays 0 and the list stays null. Each field needs an explicit @SerializedName for its server key. The warranty is the one mismatch in meaning: the server names it by its years (insurance_year), but the field is insuranceName. I'm keeping the Java field names so getters and callers don't change, and saying so in the class comment.

The same mismatch affects the sibling yanbaofuwu replies (InsuranceOrderResponse, InsuranceListResult, NormListResponse, CategoryResponse), so those get the same treatment. A test should run the warranty purchase flow against the backend and check that fields such as brand_name and insurance_year come through, not just that parsing doesn't fail.